Every entity class casts the result of initEntityDefinition to CEntity_definition and the result of initExplicitAttribute to CExplicit_attribute. The casts are noise repeated across many classes, and the compiler should check these types. I want the static initializers to read cleanly, with no cast on either call.

Right now each entity class, CPlunge_ramp included, sets its static definition with a cast around initEntityDefinition, and each attribute handle such as angle$ with a cast around initExplicitAttribute. The casts are only needed if those helpers return a wider type. I can drop them only if the helpers return CEntity_definition and CExplicit_attribute themselves, so I need to make sure their signatures give those types. Then the compiler checks the types instead of a runtime cast. Keeping the casts would still work, but it hides the intent and repeats the same clutter in every generated entity.

Nothing else in these initializers changes. The definitionClass assignment inside the argument stays, the attribute indexes stay (1 for angle here, and the numbering across the other classes), and the static initialization order is untouched. The same edit has to reach every entity class, both the field-initializer form and the static-block form, as in CClosed_pocket. A test should confirm that everything compiles and that each attribute handle still resolves to the same dictionary attribute as before.